The app has several near-identical helpers for "ignore rapid repeat taps" click handling, spread across different utility classes under different names. The month/year picker dialog uses one, the tariff and reminder lists and the service screen use others. Every call site also passes the same placeholder arguments to reach the default delay. Please move the month/year picker onto the single shared click-throttling helper that the rest of the app is switching to, so all screens behave alike and the duplicates can be retired. Month and year selection in the dialog must work exactly as before.

Right now ChooseMonthYearDialog wires each of its twelve month buttons and three year buttons through ExtensionsKt.setOnDebounceClick from app.billing.tariff. Every call passes the view, a literal 0L, the handler lambda, then 1 and null. The trailing 1 is a defaults mask and null is a filler argument, so the 0L is never actually used and the helper falls back to its own default delay. Each lambda forwards to one of the per-button handlers, onCreateDialog$lambda$4$lambda$0 through onCreateDialog$lambda$15 for the months and onCreateDialog$lambda$20 through 22 for the years. The year handlers receive the three year buttons in an order that puts the clicked one first.

The trouble is duplication rather than broken behaviour. The same idea exists as setOnDebounceClick here, as setOnClickListenerDebounced in PelreTorAdapter and as setOnSingleClickListener in ServiceFragment. Each is called the same awkward way. The other screens are moving to one helper on NumberFormatter, setThrottledClickListener, which takes just the view and the listener. TariffsAdapter drops app.utils.ExtensionsKt for NumberFormatter.getTitleForValue in the same sweep. This dialog is one of the remaining callers of an old helper, so it needs to follow.

I'm swapping the import to app.billing.tariff.NumberFormatter and rewriting all fifteen registrations as two-argument calls, keeping each lambda exactly as it is. I don't want to restructure the month buttons into a loop or merge the handlers while I'm here. Each month lambda is a separate method, and a mechanical swap keeps the review to "same handler, new registration call." Passing an explicit delay is also pointless. The old calls never honoured the 0L, so relying on the shared helper's default is the honest match. I still need to confirm that the new helper's interval is the same as setOnDebounceClick's default. If it differs, the dialog will feel slightly different under fast tapping.

Ordering in onCreateDialog has to stay intact. The listeners are registered first. Then the starting month is painted directly with the blue10 tint and colorPrimary text, because selectMonth clears whatever button selectedMonth points at. A month argument outside 0..11 still throws at that indexing, and I'm leaving that alone. updateYearButtons must run after the labels are set, since it finds the selected year by parsing each label. One thing I want to check is whether the new helper throttles per view or shares one timer across views. If it is shared, a quick month tap followed by a year tap could swallow the second one, which the old per-call behaviour may not have done.

Beyond this file, the rest of the sweep continues: PelreTorAdapter moves to setThrottledClickListener, loadImage and getContext. ServiceFragment moves its icon, colour and save buttons over and switches from setIcon to loadImage. TariffsAdapter moves its title lookups over. Once no callers remain, the old ExtensionsKt helpers can probably be deleted. I'll search the project for setOnDebounceClick before removing it.

A test should pin down three things. Tapping each month button invokes the matching handler and moves the highlight. Tapping each year button selects that year and refreshes the three labels correctly. Two taps in quick succession on the same button fire the handler only once. It should also assert that the starting month appears highlighted when the dialog opens, since that path does not go through a click at all.